The location screen can crash in two situations. One is when Google Play Services is unavailable and no error dialog can be produced for that status. The other is when location updates are stopped while the Google API client is not connected. The screen should handle both cases quietly instead of crashing.

The Play Services check calls GooglePlayServicesUtil.getErrorDialog(status, this, 0) and immediately calls show() on the result. That method can return null for status codes it has no recoverable dialog for, so the call chain throws a NullPointerException. I'll keep the returned Dialog in a local variable and only show it when it is non-null. The method still returns false either way, so callers behave the same.

stopLocationUpdates clears the pref flag and then calls FusedLocationApi.removeLocationUpdates whenever locationCheck is true. That call probably throws if mGoogleApiClient isn't connected, for example when onStop or onPause runs before the connection is established or after it drops. I'll add a mGoogleApiClient.isConnected() guard next to locationCheck. The pref update stays unconditional. I could track the connection in a separate field, but asking the client directly is more reliable.

Tests should cover two cases:
- a status for which getErrorDialog returns null, checking that there is no crash and false is returned;
- stopping updates with a disconnected client, checking that no exception is thrown and the pref is still cleared.